The share screen drives its bottom sheet by reaching into the sheet and menu-sheet internals through members with unclear one-letter names. It also copies the menu-sheet's own item-list building, separator rules included, into the activity. Its "refresh remaining count" broadcast goes through a separate local broadcaster instead of the standard AndroidX local broadcast manager. This is hard to read and easy to break, and the copied list logic can drift from the library's. The screen should use the bottom-sheet library's public API and the AndroidX broadcast manager, with the same behaviour as today.

Today the activity builds the share sheet in showShareSheet. It inflates R.menu.share_menu into menuSheetView.c, clears menuSheetView.f, and walks the menu itself, using menuSheetView.d to decide whether it is in list mode and inserting separators. It then shows the sheet with bottomSheet.i(menuSheetView, null) and registers the dismiss listener by adding to bottomSheet.w. onResume and onConfigurationChanged both test bottomSheet.g() to decide whether a sheet is showing. The listener is typed a_2 and overrides a(). None of these names says what it does. I can only read their meaning from the comments.

The cleanest fix is to use the library's named API throughout. That means isSheetShowing in place of g(), and showWithSheetView in place of i(view, null). The listener uses addOnSheetDismissedListener and removeOnSheetDismissedListener instead of touching the list directly, and dismissSheet replaces e(null). On the menu side, getMenu is the inflation target and updateMenu replaces the whole hand-written loop. I could keep the loop and only rename the fields, but that still duplicates logic the menu sheet already owns. The rules are fiddly: separators depend on group changes starting from group 0, empty submenus are skipped, submenu titles are added only when non-empty, and no trailing separator is added after a submenu that is the final item. Letting updateMenu own them removes the risk of the two copies disagreeing. I still need to check that updateMenu applies the same rules, especially the last-item check that counts hidden items, so the share menu looks the same.

The second argument to i was null, probably a view transformer. The one-argument showWithSheetView should behave the same, but I'll check that it passes no transformer. The listener's callback now receives the BottomSheetLayout. The body ignores it and still calls finish(), so a dismissal still closes this transparent activity.

Order matters in onConfigurationChanged. The listener must be removed before dismissSheet. Otherwise the dismissal would call finish() in the middle of a rotation instead of rebuilding the sheet. showShareSheet then adds the listener back, which keeps it registered once. The null checks on dismissListener stay as they are.

The broadcast switch has to be coordinated. Local broadcasts only reach receivers registered on the same manager, so any receiver for "refresh_remain_count" must also use LocalBroadcastManager. Related classes such as SessionManager2, ApiClient and LayoutTemplateManager are moving to the AndroidX manager at the same time. I still need to look for any remaining registration on the old broadcaster, because a leftover one would silently drop the earned_free_count update. Once the loop is gone, imports like Menu, MenuItem and TextUtils may be unused, and I'll remove any that are.

Tests should pin down four things. First, onResume shows the sheet only when none is showing. Second, a configuration change while the sheet is open leaves one sheet and one registered listener, and the activity is not finished. Third, dismissing the sheet finishes the activity once. Fourth, the refresh intent with its earned_free_count extra reaches a receiver registered through LocalBroadcastManager. A rendering check on the share menu's item and separator order would confirm that updateMenu matches the old layout.